The route content callback (the one that picks its behaviour by switchIndex) still talks to the Compose runtime's Composer interface directly. It casts the incoming composer to that interface and calls its getter-style methods. The project's other content callbacks now go through the project's own composer view instead, so this one is out of step with them. The two launch cases also expect a scope-holder type where a plain coroutine scope is probably what arrives. Each branch should keep its current behaviour while working through the same composer view the rest of the tree uses.

Today every composer-taking branch of RouteContent.invoke casts `value` to androidx's Composer. The branches that render something then call `shouldExecute((changed & 3) != 2, changed & 1)` to decide between running the body and skipping the group. Cases 20 and 21 go further and lay out a node by hand. They read `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and they check `getInserting()` to choose between `createNode(factory)` and `useNode()`. The remaining branches only forward the composer to another composable together with `ComposeFlags.updateChangedFlags(...)`. Cases 17 and 18 cast `capturedB` to CoroutineScopeHolder.

The sibling callbacks, such as DateNavigationContent and PracticeDetailContent, have moved to the project's composer wrapper. It is a single object per runtime composer, and the project's various composer names all resolve to it, so one instance passes every cast. Its members follow the tree's calling convention. The skip check takes the forced bit first and the boolean second. The key hash, the inserting flag and the locals come from fields and `currentLocals()`, not getters. The wrapper refreshes those fields after any call that can change them. That makes it fine to read `compoundKey` and `inserting` right after `measurePolicy`, `materialize` and `startNode` in cases 20 and 21. If this file keeps casting to the runtime interface, it is the odd one out and would probably stop lining up with the objects the tree actually hands around.

I plan to split the branches by what they need. The rendering cases (0–6, 9, 11, 16, 19, 20, 21) take ComposerCore and call `shouldRun(changed & 1, (changed & 3) != 2)`. The pass-through cases (7, 8, 10, 12, 13, 15 and the default) only forward the value, so ComposerScope is enough for them. I keep the skip logic exactly as it is: the group is skipped only when the low two bits equal 2 and shouldRun refuses. Only the argument order changes. Since one argument is an int and the other a boolean, the compiler rejects a swapped call rather than silently flipping the meaning. I considered going through the wrapper's `of(...)` accessor inside each branch. That would just duplicate what the caller already provides, and the sibling callbacks cast directly too.

Cases 17 and 18 read `isEnabled()` from their first capture and the owner and context from `value` and `argument`. The second capture should be typed as kotlinx's CoroutineScope, which is probably what the caller captures. That means adding that import and dropping the two androidx runtime imports, which nothing here uses any more.

There are a few edge cases. The `changed` values that matter are those whose low two bits equal 2, which take the skip path, versus everything else. In cases 20 and 21 the create-versus-reuse choice must still come right after `startNode()`, and node setters must follow it. Case 15 forwards `updateChangedFlags(49)` while the others forward `updateChangedFlags(1)`, and I leave those values untouched. In cases 20 and 21 the locals variable type changes to LocalsMap. Whether that type and `compoundKey` are the right names on ComposerCore (DateNavigationContent reads `compoundKeyHash`) still needs a look against the wrapper's declarations.

A test should drive a few branches through the wrapper. With `changed` equal to 2, the body should be skipped. With `changed` equal to 0 or 3, it should run. Case 20 or 21 should call `createNode` when inserting and `useNode` otherwise. The pass-through cases should still forward their flags. Cases 17 and 18 should accept a real CoroutineScope without a ClassCastException.